The main screen of the alarm-control app has almost no automated coverage. Today the tests only check the first-launch help and permission flow. Nothing protects choosing a place from the list, the SMS commands the panel buttons send after the user confirms, the dialer shortcut, drawer and card navigation, back-button handling with an open drawer, the bottom sheet toggle, or the help text. I want Robolectric tests for these behaviours so that refactors to the main screen can't quietly break how a user controls their panel. I also want similar coverage for the setup screens.

MainActivityTest already extends AppTest and uses its helpers. The existing tests cover startup: what happens on first run and whether a permission gets requested. Everything a user does after that is untested. That includes picking a place, sending the seven panel commands, calling the panel, moving through the drawer and cards, pressing back, and the bottom sheet. The shared base appears to provide addPlace, open, touch, click, idle, sent, label, helpIsShowing and assertSentOnConfirm, plus the PANEL number and the CHOOSE_PLACE label. Before I lean on their exact semantics I should check them in AppTest.

For place selection I add "Office" and then "Home". I open the chooser from btn_chose_location and take the DialogFragment from the fragment manager. The list is ordered newest first, so Office sits at position 1. After the click I assert three things: the label reads "Office", DataManager's getLastLocationSelected returns Office's id, and the dialog is no longer added. Checking the persisted id matters because that is what restores the choice on the next start.

For commands I pair each button with its expected string in parallel arrays: btn_On maps to "*1234*61#", btn_cheek_charge to "*1234**23", and so on. For each one I confirm through the dialog and check that the destination address is PANEL. I also need the negative paths. Tapping dialog_no_btn must send nothing. With no place set up, I dismiss the startup dialog first; then a command must show the help and send nothing. The trickiest case is deletion while the main screen is paused. I build it with an ActivityController, pause it, delete the place through InstallSettingActivity's btn_delete, and resume. After that the label should fall back to CHOOSE_PLACE and a command should show the help instead of going to a stale location. This pins down that onResume re-reads the selection.

The navigation test walks a table of view ids and the expected activity class. Some entries are CardViews, and btn_get_report evidently reacts to touch rather than click. So I branch: touch for those two, performClick for the rest. Share is handled differently. It starts a chooser, so I unwrap EXTRA_INTENT and check that the text contains the package name. The call button should start ACTION_DIAL with "tel:" plus PANEL.

Back handling is finicky under Robolectric. I open the drawer on the right without animation and press back. Then I idle the looper for two seconds and call computeScroll on the drawer, because the closing slide only settles when the drawer is next drawn, and idle again. At that point the drawer should be closed and the activity not finishing. A second back press should finish it. The bottom sheet needs the same two-second idle after each header click. The first click should collapse the sheet and the second should expand it, so the initial state must be expanded; I should confirm that in the layout. The help screen check is that txt_help starts with the expected Persian sentence, which catches a missing or wrong string resource.

The new imports this needs include DialogFragment, ListView, ActivityController, DrawerLayout, BottomSheetBehavior, CardView, Gravity, Looper, Duration and the target activity classes. The companion test classes for AppSettingActivity, InstallSettingActivity and NumberPermissionTabActivity rely on the same base helpers, so any helper I add to AppTest has to serve all of them.